Several view models read their navigation arguments through a hand-rolled delegate, and it is imported from different packages in different places. Argument access should go through one standard navigation-library mechanism across all view models, so it behaves the same everywhere and the custom helper no longer needs maintaining.

PrayWithCommunityViewModel builds argsLazy with ViewModelDelegate, passing PrayWithCommunityFragmentArgs::class and a SavedStateBundleProvider wrapping the SavedStateHandle. Across the codebase the same helper is imported from delegates, navargs or navigation depending on the file. The AndroidX NavArgsLazy seems to take the same pair of arguments, so I can swap the constructor call and the import without touching how argsLazy is used. That keeps the arguments coming from saved state, which matters for process recreation. I prefer this over unifying the custom delegate's package, because that would keep a redundant abstraction alive.

The other view models need the same switch: CommunityLibrary, Donation, AIChat, CommunityAddContent, AlviZa, Profile, FriendsList and IntroPost. Profile uses named parameters (navTypeClass, savedStateBundleProvider), so the library signature has to match those names. Some of these files also get import fixes for AnalyticsTracker and adapters helpers. A test should check that the args still resolve from a SavedStateHandle populated with the expected keys.